The data-binding implementation classes point at the wrong packages. They import `NonNull` and `Nullable` from `dk.brarono`, and they declare the item-binding locals as `dk.brarono.ItemBinding`. The real annotation and binding types live elsewhere, so these references are wrong. They should point at the actual library types so the bindings resolve and compile against the correct classes.

In `FormsContentFormBindingImpl`, `NonNull` and `Nullable` are imported from `dk.brarono`, and `executeBindings` declares `viewModelItemBinding` as `dk.brarono.ItemBinding`. The class already extends a `ViewDataBinding`-based binding. The item binding is the one the BindingCollectionAdapter library uses with `RecyclerView` adapters. So the annotations should come from `androidx.annotation`, and the local should be `me.tatarka.bindingcollectionadapter2.ItemBinding`. Otherwise the view model's item binding probably will not type-match, or the references will not resolve at all.

I change only these references and keep everything else as it is. The imports become the androidx ones, and the local's declared type becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`. The other `dk.brarono` references, such as `FormContentAdapter` and `ObservableItemList`, stay untouched because I have no evidence they are wrong. The same fix has to go into every sibling `*BindingImpl`, including those whose locals carry generic arguments like `ItemBinding<java.lang.Object>`. The main check is that the modules compile and the bound lists still render.